In MainActivity.onCreate, acquiring the Wi-Fi multicast lock for LAN UDP discovery routes the lock through a one-element array before it reaches the multicastLock field. This is needless indirection. The lock should go straight into the field with the same behaviour, so the code reads plainly.

Today onCreate declares a final one-element MulticastLock array. Inside the try it fetches the Wi-Fi service from the application context, builds a lock, turns off reference counting, acquires it and stores it in slot zero. After the nested checks, still inside the try, it copies slot zero into multicastLock. The array looks like the usual workaround for capturing a local in a lambda, but nothing here captures it. The assignment sits in ordinary nested blocks, and multicastLock is a field, so it can be written directly.

I will assign multicastLock right after acquire() and drop the array and the later copy. One difference is that the copy ran unless an exception was thrown first, writing null when the service or lock was missing or on the wrong path. The direct write happens only on success. Since onCreate probably runs once per instance and the field starts as null, the result should match, though it is worth a quick check. The release in onDestroy still needs a look to confirm it guards against null. A test should check that multicastLock is held after onCreate when Wi-Fi is available and stays null otherwise.